The mapper and repository factories under com.pl.barcelona.data implement an interface called Lf.c_2, whose meaning and origin are unclear, instead of the standard Dagger factory contract. They should declare Dagger's factory interface so that the wiring reads and behaves like ordinary Dagger code and is easier to maintain.

TicketInfoEntityMapperFactory holds a Provider<LocaleResolver> and builds a LocalizedTicketMapper on every get. Its only declared supertype, though, is Lf.c_2, a name whose meaning is unclear. The same odd interface is on the sibling factories in the match, season, promo, quiz, teldator, reactions, ratethegame and repository packages. I plan to have each of them implement dagger.internal.Factory and import it. The get methods, the constructors and the Provider fields stay as they are.

I could keep Lf.c_2 and rename it, but that still leaves a private copy of a contract Dagger already defines, so I would rather use Factory directly. Factory is generic, and leaving it raw may produce compiler warnings. Declaring the type argument (LocalizedTicketMapper here) is probably worth a follow-up. I still need to check whether anything else refers to Lf.c_2 before the interface can go. A test should confirm that the factory is assignable to Factory and that each get returns a new mapper built from the current LocaleResolver.